Sending a lucky money in a room charges the sender's wallet once the pay password is entered, and the send screen closes. The rest of the room is never told, though. Other members in the room's chat room get no lucky-money message, so nothing appears on their public screen and they have nothing to tap to grab a share.

After a successful payment, the room should receive a lucky-money announcement. It must identify the new packet and carry the sender's comment, so listeners can show it and grab from it. When there is too little gold, the charge offer should still appear instead.

Today the send flow goes like this. The user fills in the count, the amount and the comment, then taps the ready-to-send button and enters the pay password in a dialog. The activity finishes and the wallet drops; for user 10001 it goes from 88888 to 88788. That is all the send test checks. As far as I can tell, nothing reaches the room's chat room afterwards. So another member has no way to learn the packet exists. The grab test now expects the packet to turn up on the room's public screen with the "发红包啦！快抢快抢！" text and to be grabbed from there, so the announcement is the missing link.

The announcement should be a chat room message whose attachment is a RedLuckyMoneyAttachment. Its getSecond() should probably hold the packet id the server returns for the send, and its getLeaveComment() should hold the comment. One option is to leave telling the room to the backend. But the grab path already reads this attachment type from chat room messages, so the simplest consistent choice is for the sender's client to post it right after the pay call succeeds. I still need to check exactly where the success callback lives and how the room's chat room id is worked out from the current room info.

There are edge cases. The announcement must go out only on success; a wrong password or a failed payment must not post anything. The too-little-gold branch should keep offering to charge and must not announce either. The send should also not be lost if the activity finishes right away, so it probably needs to start before finish() or not depend on the activity's lifetime.

The test should show this from a listener's side rather than trust the sender's local echo. It opens a second NimSession and logs in as 10006. That session enters chat room "300010001" and collects every message whose attachment is a RedLuckyMoneyAttachment. After the wallet check, the test waits until something is heard. It then pins getSecond() to 501, probably the id the test server gives this new packet, and the comment to "恭喜发财". The test name and its doc comment should say the packet is announced as well as paid.